The settings screen's start-screen picker no longer lines up with the settings repository and the generated settings binding. After a choice, the start screen should be saved and the row should show that screen's title, or the "downloaded" label if the saved screen has no title.

Today, the kind-0 branch of `SettingsClickListener` calls `selectOption(which)`. It then builds the label by indexing `optionLabels()` with `viewModel.tabTitles`. That reads the wrong way round: `tabTitles` should be the list and the stored index the key. `SettingsBinding` is also imported from `app.bindings`. The sibling listeners are moving to `app.settings.databinding.SettingsBinding` and to renamed repository calls such as `setSelectedDir` and `resetSettings`, so this listener has to follow.

I'll store the choice with `setStartActivity(which)`. Then I'll read the stored position back with `getStartActivityIndex()` and look it up in `tabTitles` with `getOrNull`. An index outside `tabTitles` then still falls back to `R.string.downloaded` instead of throwing. Reading the index back, instead of reusing `which`, keeps the label tied to what was actually saved. The comment should describe this fallback.

I still need to check that the repository and view model expose these names and that `tabTitles` holds string resource ids. A test should cover two cases: picking an in-range option sets the item's description to that tab's title, and an out-of-range stored index shows "downloaded".